The parameter of DateUtils.roundMinutes is called just `i`. Neither the signature nor the Javadoc says it is a minute value. Give the parameter a descriptive name and update the doc examples to match, so callers can tell what to pass without reading the body.

roundMinutes takes `i` and `roundByFactor`. It computes `i % roundByFactor` and returns either the negative remainder or the distance up to the next multiple. The choice depends on whether the remainder is below half the factor. The Javadoc examples also refer to `i=7` and `i=8`. So the meaning of the first argument only shows from the method name, which makes the signature harder to read in IDE hints and at call sites. I'll rename it to `minutes` and change the doc examples to `minutes=7` and `minutes=8` so they stay consistent.

This is a pure rename. The arithmetic, the threshold comparison and the ArithmeticException when the factor is 0 all stay exactly the same. A Java parameter name is not part of the call contract, so callers need no edits. Existing tests should pass unchanged. If any are missing, it's worth pinning the documented cases: 7 with factor 5 gives -2, and 8 with factor 5 gives +2.